Saving is inconsistent. After choosing a name with Save As, the editor does not remember it for later plain Saves. After startup, the restored autosave session is probably treated as if it were a named file. The first Save of a session should ask for a file name, and later Saves should reuse the name chosen.

Right now the Save As handler takes the chooser's path and appends ".ppl" if the extension is missing or different. It then calls saveMap with that path but never stores it in saveFileName, so the editor doesn't know which file it is editing. At construction, loadMap("tmp.ppl") reopens the autosave that windowClosing writes. loadMap probably records the loaded path as the current file, so a plain Save would quietly write back into the autosave instead of asking for a name.

I'll set saveFileName to the final, extension-corrected name just before saveMap in the Save As path. In the constructor I'll reset saveFileName to "" right after loading the autosave. I won't change loadMap itself, because a normal Open should still remember its file. I still need to check that Save treats an empty saveFileName as the cue to prompt. A test should confirm three things: a fresh start prompts on the first Save, Save As "foo" leaves saveFileName as "foo.ppl", and the next Save writes there without prompting.